The snackbar host used throughout the app is passed around under an opaque type from the render package, here and in many UI action classes. Readers cannot tell what these parameters are. They should be typed as the Material3 snackbar host state, so the code is readable and calls are type-checked against the real API.

In SelectionOrCountryHandler, the proxyStore field and the matching constructor parameter in the mode-1 constructor are typed as f4 from app.render. That name is unclear. In other classes the same object is shown as a snackbar: ImportNotifyCoroutine shows its message through the static helper f4.b. Its role is really SnackbarHostState, so I retype proxyStore (nullable field, non-null parameter) to that class and swap the import. I keep the field name proxyStore to keep the change small, though it is misleading. Renaming it can come later.

This is only a type change, so every class that builds or receives this handler has to pass the same type. That includes VpnToggleAction, ServerUpdateAction, ClipboardCopyAction, ProfileListContent, ItemListBuilder, ServerPagesContent and the lambda wrapper's casts. Any use of f4.b becomes showSnackbar, which needs a coroutine context. A compile across the affected classes is the main check. A UI test should confirm that selecting a country or config still shows its message.